The shelf activity's fields have misleading names, and that makes the album-delete flow hard to follow. The download client is called `mediaScanner`. The album id waiting for download flag 8 is called `selectedIndex`. The three DAOs are named after books and files. There are also two fields, `localBookDao` and `downloadManager`, that point at the same audio DAO. Anyone reading the delete runnable or the stop receiver has to decode all of this. I want each field named for what it holds, with one reference for the audio DAO, so the delete path reads plainly. Behaviour should not change.

Today the shelf activity keeps its collaborators under names that fit other things. `mediaScanner` is a `DownloadClient`. It hands out `getCurrentId`, `getState` and `deleteTasks` and is bound in onCreate. `localBookDao` is an `AudioDao`. `downloadManager` is that same `AudioDao` instance again, assigned from `localBookDao` in onCreate. `localAlbumDao` holds an `AlbumDao`, and `localFileDao` holds a `CollectDao`. `selectedIndex` is not an index at all. It is the album id whose row cleanup waits for the flag 8 broadcast, and -1 when nothing waits.

The delete runnable uses both aliases. It queries through `localBookDao.queryByAlbumId` and deletes through `downloadManager.deleteByAlbumId`, which hides that both calls go to one DAO.

My plan is a pure rename across the activity, the delete runnable, the stop receiver and the test. `mediaScanner` becomes `downloadService` and `selectedIndex` becomes `deletingAlbumId`. The DAO fields become `albumDao`, `audioDao` and `collectDao`. I drop `downloadManager` entirely and point its one use at `audioDao`. I considered keeping the alias under a better name. I rejected that because a second reference to the same object keeps inviting the question of whether they differ.

The ordering in the runnable has to stay exactly as it is. It calls `getState` twice, then sets `deletingAlbumId` before `deleteTasks`, so flag 8 cannot arrive before the id is recorded. Then it deletes by album id, logs the state, and deletes local files. Only in the non-downloading branch does it delete the album, audio and collect rows directly and send message 1. In the receiver, the reset to -1 after handling flag 8 stays unconditional. I also keep the explanatory comment in the runnable and update its field name to match.

Other places that touch these fields need a look. Most likely the handler, the item listener and the adapter callbacks do, and any of them still using the old names will fail to compile. The test that calls `mediaScanner.addTask` has to switch to `downloadService.addTask`.

No new behaviour needs a test. The existing shelf test that starts a slow download and then deletes the album while the task is active is the one that matters. It should still show the album removed only after flag 8, and the database rows gone afterwards. The direct-delete case with nothing downloading should still drop the row at once.